Calling getColumnClass on MyTableModel today throws when the table has no rows, or when row 0 holds a null in that column. Empty tables and tables with missing values in the first row should still display, with such columns falling back to a general type.

Right now getColumnClass reads getValueAt(0, c) without checking the row count, so an empty model fails on that read. If row 0 does have a null in column c, it throws a NullPointerException with a "Value at 0,c is null" message. The old comment states the contract openly: at least one row, with no nulls in row 0. That is too strict for a model that can legitimately start empty or hold optional values. I keep deriving the type from row 0 but guard the read with getRowCount() > 0, and I return Object.class whenever there is no value. Object is the general type a column class can fall back to, which seems better than guessing from later rows, because that would mean scanning and could give inconsistent answers as rows change.

The edge cases are zero rows and a null at (0, c). Both should now give Object.class rather than throwing. A non-null value keeps returning its runtime class. One tradeoff to note is that a column reported as Object probably gets a generic renderer, so specialised rendering for that column is lost until row 0 holds a value. Callers that relied on the exception are worth a look. Tests should cover an empty model, a null in row 0, and a typed value in row 0.